The complaint screen no longer lines up with the code around it. The reason is read from an input that is probably not the one the user actually types into, and the screen does not cope with the order view model handing back no response or the commit carrying no image key. The empty-reason check and the submitted description should both use the text the user entered in the reason box. A missing response or image should be handled without crashing. The existing success, failure and network-error behaviour should stay the same, so users can file complaints reliably.

Right now ComplainActivity reads the complaint reason from binding.layoutComplainReason.etComplainReason in two places. The first is the "请填写投诉理由" check in upload(). The second is when the upload observer calls uploadComplainInfo once successFile reaches list.size. The input the user fills in within layoutComplainReason is probably etComplainAddOtherReason, so both reads should point there. If only one moves, the emptiness check and the submitted desc would come from different fields, and a user could pass the check and still send an empty description.

uploadComplainInfo and getComplainTypeList are both dereferenced directly, as response.retCode, response.retMsg and response.status. Around this, the response types are being moved to plain Kotlin properties, and the view model calls probably return nullable values now. I'll make those accesses safe-call. The image parameter may also be null when no key exists, so I'll pass image ?: "" to the view model. An empty string seems a better fit than a placeholder, because the backend probably treats "no image" that way already. This still needs a look at the view model signature.

Edge cases follow from the null handling. A null upload response fails the retCode == "100" check and goes to the else branch. There retMsg is null, so no toast is shown and the page stays open for a retry, the same as a failure without retMsg. For the type list, a null response does not equal Status.NET_ERROR, so the error view stays hidden and no net-error toast appears. I should check whether the complainTypeList observer covers that case, or whether null should count as a net error. The mType!! and orderId!! assertions keep the assumptions described in the comments.

Tests should pin down three things. An empty reason box shows the toast and does not upload. The text typed into etComplainAddOtherReason is the desc that reaches the view model. A retCode of "100" sets RESULT_OK and closes the page, while a null response leaves the page open.